Opening the competitions tabs screen from the intro's "get started" button currently goes wrong, probably because the screen has no members-injection entry in the competitions area's injector map. The tabs screen should open normally and show its list fragment with the live competitions.

competeInjectors maps each competitions screen's exact class to a function that fills its injected fields. AllCompetitionsFragment and others have entries, but CompetitionsMainActivity, the tabs activity the intro launches, has none. Since lookup is by exact class, an activity missing from the map most likely fails when whatever calls these injectors looks it up, so the screen never gets past injection. The activity itself has no fields to fill; its fragments carry the viewModelFactory and analytics. The simplest fix is an entry that does nothing, with a comment explaining why. The alternative, making the lookup skip unknown classes, would quietly hide real omissions elsewhere.

This needs the CompetitionsMainActivity import. Whether that activity really has no injected fields still needs a look. A Robolectric test should click the intro's start button, check that the started intent targets CompetitionsMainActivity, build that activity, and wait until the AllCompetitionsFragment list holds the seeded competitions in the expected order.